The upload completion in FileUploadTask relies on helper classes named FileUploadTask$4 and FileUploadTask$5. Their names say nothing about what they do, and what the upload does on success cannot be understood from this file alone. I want these two helpers defined in FileUploadTask under readable names, with the same behaviour as today. The response is still parsed for "path", the file URL is still built from the bucket domain, and a failed file-record save is still retried once. This matters because any later change to uploads has to start from code a reader can follow.

On a successful upload, the completion handler uses a type token from FileUploadTask$4 to parse the response into a map. It reads "path" and builds the file URL as "http://" plus the bucket domain plus that path, then fills in bmobFile. It then calls saveFileRecord with a FileUploadTask$5 listener and calls the upload listener's onSuccess whether or not that save works. The existing comment says a false save result is retried by FileUploadTask$5. The logic is fine. The problem is that these two helpers have unclear dollar-sign names, so the behaviour behind them cannot be read from this file.

I will define both helpers as private static nested classes in FileUploadTask. StringMapToken extends Gson's TypeToken for Map<String, String>. A subclass is needed because it captures the generic type for getType(). It still takes the task argument to match the call site, but it does not keep it. RecordRetryListener extends InternalListener and keeps the task, path and file name, so the retry saves the same record. In done, a false result calls saveFileRecord once more with a null listener, which means the retry cannot loop. The file needs imports for BmobException and TypeToken. BmobHttpManager has the same kind of helpers, and those get readable nested listeners too.

There are some edge cases. done casts paramObject to Boolean, so a null result would throw, and the listener is documented as expecting a non-null Boolean. I still need to check that saveFileRecord signals through the listener only in that form, and that it accepts a null listener. A true result does nothing. The non-success branch still reports 9015 with the response string, unchanged.

A test should check that the URL is built from the domain and the returned "path", that the file name comes from the uploaded file, and that onSuccess fires before the record save resolves. It should also check that a false save result triggers exactly one further saveFileRecord with the same path and name and a null listener, and that a true result triggers none.